The JasperValidationPreparationTask code, and related web facet code, carries small redundancies. Values are put into local variables only to be returned on the next line. Casts repeat a type the expression already has. I want these cleaned up without changing behaviour, so the code reads more directly.

In JasperValidationPreparationTask, the method that resolves the Jasper jar stores jasperJar.getAbsolutePath() in a local `path` and then returns it. The method that picks the JSP version stores the result of the `maxVersion != null ? maxVersion : JspVersion.MAX_VERSION` choice in `version` and returns that. Neither local adds meaning, so I return the expressions directly. The LOG.assertTrue check on the missing jar stays before the return. The fallback to MAX_VERSION when no max version is found stays the same.

The same cleanup fits the neighbouring web facet code. In the Kotlin serializer, the one-use locals inside the forEach loops get inlined. The casts on descriptorsMetaDataProvider, getJavaeeFacetType() and getModifiableModel(PackagingModifiableModel.class) go away. Dropping those casts only compiles if the declared return types already match, so the compiler will confirm it. The now-unused ConfigFileMetaDataProvider import also goes. Behaviour does not change, so existing tests should cover this, and no new test is needed.